The "Instances by Class" toolbar action is out of step with the shared APIs it relies on. The class lookup dialog's selection callback, the saving of focus state before a tab opens, and the settings object passed to the dialog have all been reworked, and this action still targets the old forms, so it no longer fits the rest of the code. It should be brought in line with them. The action should behave as it does now: picking a class opens a tab of its instances (optionally with subclasses), and a class with no instances only shows a message.

Right now the action builds a lambda of type ClassLookupDialog.ClassLookupHandler. It casts the panel to ClassLookupPanel to read the includeSubclasses checkbox and reads classSelection.classIndex to get the ClassInfo from the snapshot. If the object set is empty, it logs a message that includes classSelection.enteredName and the signature, then shows "The class has no instances". Otherwise it calls UiState.saveState(component) and adds a tab holding a MemoryProfilingPanel. After building the lambda, it gets a ConnectionManager from context.getConnectionManager() and passes it to showClassLookup.

The shared pieces have moved on. Other panels now save focus state through FocusStateStack.saveState. The settings object that getConnectionManager returns is now typed as SettingsRegistry, and GarbageObjectsTab and CpuProfilingPanel already use it that way. The lookup dialog's callback is now a generic entry source over ClassLookupDialog.ClassEntry. That entry exposes classId instead of classIndex and probably no longer carries the entered name. So I type the handler as the generic entry source, read classId, and drop enteredName from the log line, keeping only the signature. I keep calling getConnectionManager(), because the other call sites still use that accessor name and renaming it belongs to a separate change. I also considered wrapping the old handler type in an adapter, but that would keep a dead interface alive for one caller, so I migrate the action instead.

The behaviour should stay the same apart from the shorter log text. The cast to ClassLookupPanel is still an assumption about what the dialog passes back, and I need to confirm the new callback still hands over that panel. Otherwise reading includeSubclasses would throw a ClassCastException. The empty-instances path still returns before any focus state is saved or any tab is added. Focus state is still saved before addTab, so navigation back works as it did.

A test should cover three things. First, choosing a class with instances opens one tab, and its description is "Instances of <signature>", with " and subclasses" appended when the checkbox is set. Second, the classId from the entry resolves to the correct ClassInfo. Third, a class with no instances shows the message and opens no tab. It is also worth checking that the focus state is pushed before the new tab appears.